Other code has no way to tell whether the transform (crop/rotate) tool panel is open right now. For example, overlays or the preview may need to act differently while transforming. Opening or closing the tool must not show up as an undoable step in the editor history.

Today TransformSettings holds state like hasFixedAspect, orientationOffset and currentRelativeCropRect, all declared with RevertStrategy.PRIMITIVE, so they take part in undo/redo. Nothing records whether the transform tool is active. I want a boolean property, defaulting to false, that listeners can observe by an event name. FrameSettings gets a similar editMode flag in the same work. If I used PRIMITIVE, undoing a crop could flip the mode flag and leave the UI out of step with the open panel. So I declare it with RevertStrategy.NONE and give it a "TransformSettings.TRANSFORM_MODE" event so observers can react to it. Unlike hasFixedAspect, the setter stays public, because the tool panel has to flip it.

The transform tool panel probably still needs to set the flag to true when it attaches and to false when it detaches, including when it is closed abruptly. That wiring should be checked.

A test should check three things. The flag starts false. Setting it fires the event. An undo/redo cycle leaves its value untouched.